Tapping "add friend" on a friend's profile screen sends only a chat invitation. No request reaches the server, so the other user never sees it in their new-friends list and can't accept it there. Adding from the profile should behave like adding from the chat screen.

Today, when the user is logged in and `isConnChat` is true, the click handler only calls `ChatUtils.getInstance().addFriend(friendId, "", this)` and relies on `addFriendResult` to report the outcome. The server's friend-request record is never created, so the other user's new-friends list stays empty. The invitation is also addressed with `friendId`, which is probably the user Guid and not the chat id. Other screens now derive the chat id from the Guid, encoded and lowercased.

I want the same order that `ChatActivity.onClickMenu` uses. First I post `AddRequest_URL` with `userGuid` set to `MyApplication.mID` and `friendGuid` set to `friendId`. Only if `state` is "true" do I send the chat invitation to `userId.toLowerCase()`, which I take to be the chat id. Otherwise I toast the server's `result`. Calling both unconditionally would leave a chat invite with no matching server record.

A test should cover tapping add on the profile. The request should then appear in the target user's new-friends list. A server refusal should show its message and send no invitation.